The drag-and-drop lookup in FocusSearchCallback reaches the owner's drag-and-drop manager through an explicit DragDropManager cast before checking interestedNodes. That cast should go away so the call site relies on the manager's declared type, keeping hit-testing for the node under the drag position clean and type-checked.

Right now the traversal callback resolves the owner with NodeUtils.requireOwner, casts it to OwnerView, calls getDragAndDropManager(), then casts the result to DragDropManager before reading interestedNodes. If the candidate is in that set and contains the packed drag position, the node goes into the Holder and the traversal is cancelled. The extra cast suggests getDragAndDropManager() once returned something looser. Probably, as part of the wider change in other files, it now returns DragDropManager, or a type that exposes interestedNodes, and the cast is redundant noise.

I drop only the DragDropManager cast and keep the OwnerView one, since requireOwner still returns a general type. The logic stays the same: the same containment check, the same containsPosition test, the same CancelTraversal. I still need to confirm getDragAndDropManager's declared return type and that interestedNodes is reachable from it. Existing drag-target tests should keep passing, with the first interested node under the pointer still being chosen.